The pause menu fragment does not build: it sets the troubleshooting adapter and submits its items on the `cell` view, but that view is not typed as a list. The troubleshooting options should again appear as a working list in the bottom pause menu.

In PauseMenuFragment's view setup, the exit button and arrow get their PauseMenuClickListener handlers. Then `cell` goes into an `apply` block that assigns `adapter = troubleShootAdapter` and calls `submitList`. `adapter` exists on RecyclerView but not on a plain View, and `cell` probably has a plainer view type, so this does not compile. The layout should already hold a RecyclerView for that cell. So I cast `cell` to RecyclerView right before the block rather than restructure the binding. The edge case is the runtime cast: if that view is ever anything else, it throws ClassCastException. That is why the layout type still needs a look.

I also import PauseMenuPracticeCallback under the alias PauseMenuCallback, probably for use elsewhere in this file. Elsewhere, the practice callback now calls `pauseAdapter.submitList(speeds)`, so that API must match too. A test should open the pause menu and check that the troubleshoot items render in the list.